Upgrading the database from version 24 to 25 corrupts recipient date-time values. The declined, delivered, sent and signed timestamps come out of the migration as wrong, truncated numbers, so users see bogus dates after updating. The migration should carry these timestamps over exactly as they were stored, so recipient history stays correct across the upgrade.

In MigrationHelper_24_25 each recipient row is read from a cursor and copied into ContentValues for the new table. The date-time columns declinedDateTime, deliveredDateTime, sentDateTime and signedDateTime are read with cursor.getInt. These columns probably hold epoch-millisecond values, which are far larger than the 32-bit int range. So reading them as int keeps only the low bits and writes a garbage value into the new schema. The fix is to read those four columns with cursor.getLong, so the full 64-bit value reaches contentValues.put and goes through its Long overload.

I leave routingOrder and status on getInt, because they are small ordinals, not timestamps. The comments mark these columns as "null allowed". Null handling is a separate concern that this change does not settle, so it still needs its own look. A migration test should insert a v24 recipient row whose timestamps are above Int.MAX_VALUE, run the 24→25 migration, and check that each of the four columns reads back exactly equal to what was inserted.